The course homework tests open the homework screen directly, with a hard-coded course id extra. That skips the way a teacher actually reaches it. These tests should instead start from the logged-in teacher's home screen and go through the teaching list to the "认识颜色" course row. That way a broken link between the list and the homework screen gets caught.

Right now both CourseHomeworkActivityTest cases build an Intent with "value_1" set to 71L and pass it to AppFlow.launch. That only proves the activity works once it gets that extra. It doesn't show that the teaching list on MainActivity passes the right id, or that the row's homework button opens this screen at all. The details and operate tests have the same gap. So I want a shared package-private helper that goes home via AppFlow.home, finds the row in recycler_view by the course name, clicks a button on that row (0 means the row itself), and returns the next activity. Each test then states a course name and a button id, not a raw id. I'm choosing the visible name over the number 71 because the name is what a teacher sees, and it doesn't depend on how the list maps rows to ids.

For the homework tests the button is R.id.tv_homework, and the android.content.Intent import goes away. The rest stays as is: the settle calls, the assertion on "作业一：画彩虹", and the tv_ensure and tv_custom clicks. The flow still needs a look on two points. The login step the helper expects should probably happen in setup. And the rows(main, recycler_view, 2) count has to match the seeded list. The tests should pin down that the row really opens CourseHomeworkActivity with the data for 71.